The LSlider.OnSliderChangeListener callbacks are named inconsistently across the slider users: onSliderTouchStart, onSliderStart and onStartTracking, among others. Callers should implement one agreed set of names, close to Android's SeekBar listener, so every slider panel compiles against the same listener interface.

In this file, the channel-select option builds an anonymous LSlider.OnSliderChangeListener with onSliderTouchStart, onSliderChanged, onSliderTouchEnd and getValueLabel. Other slider users spell the same callbacks differently. ImageOptionsView and RotationTab use onSliderStart, onSliderStop and formatLabel. ResizeFitPanel uses onStartTracking, onStopTracking and onValueChanged. The listener interface settles on onStartTrackingTouch, onProgressChanged, onStopTrackingTouch and formatValue, which mirrors SeekBar and reads naturally. Every implementer has to be renamed to match, this file included.

This is a pure rename. The touch callbacks stay empty, and the value formatter still returns the value with a percent sign. I keep the parameter lists unchanged: slider, current, fromUser. The LSlider interface itself and any other implementers, including the new ColorPicker3's alpha slider, still need a look to confirm they use the same four names. The @Override annotations make the compiler the real test, and the slider label should still render as "N%".